In the icon cache, `loadFromPackage` names its parameter `contactName` even though the key it gets is a package name, and `getOrLoad` spells out the fully qualified drawable type. Both mislead readers of the cache code. The names should say what the values really are, with no change in behaviour.

`IconCache.loadFromPackage` treats its cache key as a package name, and its own comment says so. It passes the key to `AppIconLoader.getScaledIconByName`, yet the parameter is called `contactName`. That suggests a contact lookup that never happens. `getOrLoad` also declares its return type as `android.graphics.drawable.Drawable`, while the rest of the class uses the short `Drawable`, which is probably already imported. I rename the parameter to `packageName` and use the short type. The related caches get the same treatment: placeholder names like `v`, `val`, `d` and `responseId` become `key`, `number`, `drawable` and `screenId`.

This is purely a rename. `getOrLoad` still calls `loadFromPackage` only when `containsKey` is false, and a null icon is still dropped by `put`, so failed loads are retried. No caller changes, because parameter names are not part of the call contract. Existing tests should pass as they are. At most, one could pin down the retry-on-null behaviour.